The view-state classes for the registration screens extend and call types with unclear names such as com.a.a.b.a_2, com.a.a.b.b_2 and com.a.a.b.c_2. They use members called a, b and d, and strategy classes called a_2 and d_2. None of this matches the public API of the Moxy MVP library that the rest of the app is built on. The classes should be written against that library's view-state API, keeping the same behaviour, so that they build against the library and can be read and maintained.

This class sits between the presenter and the attached RegisterStepTwoView instances. Each view method builds a command object and hands it to viewCommands through a call currently named a. It then checks the inherited field a. If that field is non-null and not empty, it loops over the attached views, adds the command to each view's set through d(view), and calls the real view method. After the loop it calls viewCommands.b. If no view is attached, the command is only recorded. The restore method, also named a, returns early when viewCommands.a() is true and otherwise replays the recorded commands onto the given view and its current-state set. Each command's own a(view) calls the view method and adds itself to that view's set.

Nothing about that flow is wrong. The problem is that every type and member it touches has an unclear single-letter name, and none of them lines up with the library's view-state API. The roles are clear from how they are used. The base class keeps the attached views and a current state for each view, which is MvpViewState with mViews and getCurrentState. The command queue exposes an emptiness check, a replay, and before and after hooks, which is ViewCommands with isEmpty, reapply, beforeApply and afterApply. The command base class has a single apply method, which is ViewCommand. The two strategy classes map to AddToEndSingleStrategy for showProgress and to SkipStrategy for finishRegistration and showError. That pairing fits the existing comment that finishRegistration shares its strategy with showError while showProgress uses a different one.

I considered adding a small adapter layer that gives the unclear types readable names while keeping them underneath. I decided against it because the code already shows what it is: a standard view-state for this library. Pointing it straight at MvpViewState, ViewCommands and ViewCommand with fully qualified names needs no new code and drops a dependency on types whose origin is unclear. It also matches what the neighbouring classes for RegisterStepOneView, LoginView and NewPasswordView are being moved to in the same change. For that reason I will keep this class's style as it is, with fully qualified names and no new imports, and change only the references.

The behaviour must stay exactly the same. The null-or-empty guard on the views field keeps its shape under the new field name. afterApply must still run only when at least one view was attached, and beforeApply must still run every time, so a command issued while nothing is attached is still recorded for a later restore. restoreState must still return early when the queue is empty. Each inner command's apply must still add itself to the current state of the outer instance through the qualified RegisterStepTwoView$$State.this. The command names passed to the super constructor, "showProgress", "finishRegistration" and "showError", stay the same, as does each command's public final payload field.

Every other $$State class, and anything else that still names the unclear types, probably needs the same mapping. I also need to check that the library version the build depends on really exposes mViews and getCurrentState to subclasses under those names. If it does not, the move will not compile.

A test should attach a mock RegisterStepTwoView and check that showProgress, finishRegistration and showError reach it with the right arguments. It should also call showProgress while no view is attached and confirm that a later restoreState delivers the call. Finally, it should confirm the strategy for each command: repeated showProgress calls collapse to the last one on restore, while showError and finishRegistration are not replayed.